In the usable-coupon screen, both the item click handler and the item-child click handler name the selected row's coupon `orFound`. The name is unclear and does not say that the value is the tapped coupon. Readers have to work out what it holds. The local should have a plain descriptive name, and the screen's behaviour must not change at all.

Both listeners in `UsableCouponActivity` pull a `MeCoupon` out of the adapter with `adapter.getItem(position)` and keep it in a local named `orFound`. The child-click handler switches on the view id and, for the detail button, shows a one-button `NormalDialog` whose content is the coupon's `getCouponDes()`. The item-click handler puts the object in a Bundle under the key "coupon", posts an `EventBusBundle` tagged "USER_COUPON", and finishes the activity. The name `orFound` says nothing about what the value is. That is all that is wrong here. Nothing about the behaviour is faulty.

I'll rename the local to `coupon` in both handlers and update every use: the `getCouponDes()` call and the `putSerializable` argument. The Bundle key "coupon", the event tag, the dialog text and the finish call stay exactly as they are. The receiver of the event probably reads the coupon by that key, so the key must not change. The edit is local to each anonymous method, so no callers are affected. A test, if any, should check that tapping a row still posts "USER_COUPON" with the same coupon under "coupon" and that the detail button shows the coupon's description. I'm doing the same kind of tidy-up on unclear local names in `EditAddressActivity`.